When the pad configures a new appliance, the device is saved locally as already active. Until the cloud has activated it, that is wrong. A configured appliance should be stored as not yet activated, so the app shows its true state and does not treat an unconfirmed device as usable.

In ModelDevice, when the ID_ADD_DEVICE notice arrives with a non-empty list of DataDevice, the code calls DeviceManager.insertDeviceLocal with the literal active flag "true". Every freshly configured appliance is therefore marked active in the local store. Activation is the cloud's decision. I will pass DataDevice.NOT_ACTIVATED instead of a raw string. This keeps the meaning next to the data type, rather than adding another ad hoc literal or overriding the flag after insertion. The value still needs a check that it matches what the activation path later flips to active.

Alongside this, insertDeviceLocal changes in DeviceManager. It now writes to the home-group device table's CONFIG path and puts each device in the system group that lists its type, through a shared helper. That group id can be null when no system group lists the type. A test should configure an appliance through the pad flow and assert that the stored device is not active before cloud activation. It should also check the returned deviceConfigSuccessList.